Several test classes each carry their own private helper, or inline code, that builds an empty DynamicObject, sets field/value pairs and saves it into the memory store. Every copy differs a little. The tests should seed their rows through one shared way so the setup reads the same everywhere.

In IndicatorLibDomainServiceTest, a private static save(entity, fieldValues...) creates an HRBaseServiceHelper for the entity and generates an empty row. It sets the alternating name/value pairs, calls saveOne and returns the row. Other tests repeat the same idea with small differences. The validation helper test uses HRBaseServiceHelper.create plus save on an array and returns nothing. Other tests inline one to four set calls per record. The workflow tests already use StartData.save, whose calls match this helper's shape, so I plan to reuse it rather than add a second shared helper.

In this file I delete the private save and statically import StartData.save. The existing call sites then stay unchanged, as long as StartData.save also returns the saved DynamicObject. I should confirm that before relying on it. The other test classes change the same way, and their now-unused imports come out. I should also check that the odd-length varargs behaviour matches the old helper. The existing assertions in each test are what pin this down. They should keep passing with rows seeded through the shared helper, including reading back generated ids via getLong("id") or getPkValue().